In StoredRecord, the field holding the CardStore is named `format`, and so are the constructor parameters that take it. That name is misleading, because the object is a store, and the private helper `formatWith` already calls the same value `store`. The naming should be consistent so readers don't take the field for a formatting setting. Behaviour must not change.

StoredRecord keeps a private CardStore in a field called `format`. All three constructors take it as a parameter named `format`, including the one that parses a byte array. `toString` and `formatAt` pass that field into `formatWith(CardStore store, int index)`, which already names the same object `store`. So the helper says "store" and everything that feeds it says "format". That mismatch suggests a format descriptor rather than the card store itself, and it makes the calls read oddly.

I'll rename the field and every constructor parameter to `store`, and update the assignments and the two call sites in `toString` and `formatAt`. The field is private, so nothing outside the class can depend on its name. Parameter names are not part of callers' contracts either. I don't need to touch any other file, although a quick search for reflective or serialized use of the field name is still worth doing. Since `formatWith` already uses `store`, there is no clash to untangle. No new test is needed. Existing tests of `toString` and `formatAt` output should pass unchanged, and that shows nothing was rewired.